In AbstractServerSocket, the two write methods keep their snapshot of the connection thread in a local variable called "dummy". The name hides what the variable holds and makes the snapshot-then-use pattern harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Both write overloads take the lock on this and copy mConnectedThread into a local. Then, outside the lock, they check the copy for null and call write on it: the whole array in one overload, offset and len in the other. Taking the copy means a disconnect that clears the field cannot null it out between the check and the call. The local is named "dummy", which suggests a placeholder rather than the live connection thread. I want to rename it to connectedThread in both methods so the name matches the field it snapshots.

This is purely a rename. The synchronized block, the null guard and the arguments passed to ConnectedThread.write all stay the same, so no test needs to change. Other places in the class or in related files may use the same naming, and they are worth checking for consistency.